Opening the record detail screen without any intent extras crashes it. This happens when it is started bare, for example from a test or a relaunch. The screen should still open in that case, show the report title and not offer the withdraw button, instead of throwing.

Right now the withdraw check reads getIntent().getExtras().getInt("judge", 1) and getExtras().getLong("submitTime", 0L). If the activity is launched with no extras, getExtras() returns null, and the call throws a NullPointerException after the title is set up. The defaults 1 and 0L never come into play because the Bundle itself is missing. Intent.getIntExtra and getLongExtra take the same defaults and handle a missing extras Bundle on their own, so switching to them fixes this without adding an explicit null check. With judge defaulting to 1 the withdraw branch is skipped, which is what I want for a bare launch. The 86400-second window and the comparison against the current time in seconds stay the same.

Earlier in onCreate there is probably other code that also reads extras to choose the title. That still needs a look so the bare launch doesn't fail there first. A Robolectric test should build the activity with no intent extras, run setup, and assert that the title view doesn't contain "撤回".